Registration currently goes ahead even when the confirmation password differs from the first one. Valid numbers with newer prefixes such as 17x are also rejected. A mismatch should stop registration with a clear message and no request sent, 17x numbers should register normally, and the account tests should cover both.

Today the wrong-captcha test in AccountsTest only fills the first password field and still reaches "验证码错误". That shows the second password field is never compared before the request goes out. I'm adding a check in RegistActivity that compares the two fields as exact strings and shows "前后密码输入不一致,请重新输入" when they differ. I'm also widening isMobileNO to accept 14x and 17x prefixes.

The test has to pin down that the mismatch check runs before any network call. After typing "abc124" against "abc123", I assert the toast and that logged("/register.do") is still 0. Then I set the matching password so the rest of the test still reaches the captcha error. I'm switching the happy-path registration test to "17700001111" so the widened prefix pattern is exercised end to end, since the existing 139 number already matched the old pattern.